The GSM modem SMS sender is too fragile to run inside a long-lived service. If another program holds the serial port when the sender is created, the whole JVM exits. If the modem stops answering, or answers ERROR instead of the ">" prompt, the sender waits forever. It also sometimes loses the modem's reply, or cannot write a second command to the port at all. The sender should survive a busy port and pick the port up later on reboot. Every wait should be bounded, and a send should report failure instead of hanging or blindly pushing the PDU.

Today the port-opening loop calls System.exit(1) when portID.open throws PortInUseException. A library class has no business killing its host process over a busy port. The code already has a path for "no usable port": if no port of that name exists, sPort stays null and no parameters or listener are set. I want a busy port to take that same path, so I print the stack trace and let sPort stay null. Throwing instead would force every caller of getInstance to handle a new failure, and the null path already exists. initModem then needs to return early when sPort is null, because otherwise its first writePort would dereference a null port. Other entry points that write while sPort is null still need a look. The companion adapters probably want the same treatment so they behave alike.

writePort has two real bugs. It closes the PrintWriter, and that closes the port's output stream, so the next command cannot be written. I drop the close and keep only the flush. It also clears inContent after flushing. serialEvent runs on the port's event thread, so a fast reply can arrive between the flush and the clear and be wiped out. The read loop would then wait for an answer that already came and went. Clearing before the write closes that window. inContent also becomes volatile, because it is written on the event thread and polled from the sending thread. Without that, the poll loop is not guaranteed to see the update.

readPortOK loops with while (true) until "OK", "ERROR" or "AT?" shows up. A silent modem therefore blocks the sender indefinitely. I keep the 500 ms poll and the check order, with OK first, but cap it at 60 rounds, about 30 s. If time runs out it returns false, the same as an ERROR reply, so callers treat it as an ordinary failure. I considered replacing the polling with wait/notify from serialEvent. That would touch every reader and the event handler, while bounding the existing loop is small and easy to check.

readPortKH is worse: it returns void and only ever looks for ">". When the modem rejects AT+CMGS with ERROR, it spins forever. Once the time limit exists, the outgoingSMS loops would write the PDU and Ctrl-Z into a modem that never prompted. So readPortKH returns a boolean. It is true on ">", false on "ERROR", and false after the same 60 × 500 ms limit. Both send loops only write the PDU when it returns true. The rest of each attempt is left as it is: the 1 s sleep, the OK/ERROR read and the 1 s pause before the next of up to 10 tries. After an ERROR, inContent still holds that text, so the following readPortOK should return false promptly and the loop retries.

One edge case remains. A timeout without ERROR in readPortKH is followed by readPortOK, which can wait another 30 s. A fully dead modem therefore costs up to about a minute per attempt. That is slow, but it is bounded, which is the point of this work. Retry counts and the sleep lengths stay unchanged.

The test should hold COM4 under another owner before calling getInstance("COM4"). That checks the process survives and the sender is created without a port. It then releases the port and calls rebootModem, which probably reopens it, though I still need to confirm that. After that it sends one message with default retries and one with a retry count of 1, both expecting true, and checks that a retry count of 0 returns false. The timeout has to grow to leave room for the extra port handling.